The shared dialog utility and its methods have opaque one- and two-letter names, so a call like `cw.g(...)` in the discharge screen's reset-data prompt tells a reader nothing. Callers should read as what they do, such as showing a confirm dialog or a loading spinner. This keeps the UI code understandable and easier to maintain.

The reset-data label in DisChargeFragment calls `cw.g(context, message, confirm, cancel)`. That builds an AlertDialog titled "提示" with confirm and cancel buttons, and a null listener just closes it. The same class also holds `a`, `e`, `f` and `h` for dismissing the loading dialog, showing it with or without a message, and showing a single-button notice. None of these names says what it does. I am renaming the class to DialogHelper and the methods to dismissLoading, showLoading, showConfirmDialog and showNoticeDialog. I am keeping the signatures and dialog construction the same, so this is a rename and not a redesign.

The two showLoading variants become overloads. The one-argument form delegates with "加载中...", as `e` did. Every caller has to move too: this fragment's import and call, plus UserCenterActivity, FindFragment and SettingFragment. Any other users of `cw` probably exist and still need a project-wide search. The compiler catches any I miss, and a build plus a manual tap on the reset label should confirm the dialog still appears and clears data on confirm.